When the backend sends a push saying a generation has finished (for example "Ai avatar ready" / "See results"), the app does nothing visible with it. The user gets no notification and has no quick way back into the app to see the new results. Such a push should appear as a notification on the results-of-generation channel, using the push's own title and body. Tapping it should open the app. A newer result push should replace the previous one so they do not pile up. If the user has notifications turned off, nothing should be shown.

Right now LocalPushManager only knows about reminders. An alarm reaches LocalPushReceiver, which asks the manager to show a notification for a reminder type. The show path returns early for the "become pro" reminders when the user is subscribed, but not for the new-style prompt-of-the-day one (NEW_STYLE_PUSH). It then creates the channels, builds a launcher intent carrying "pushStartAction" set to the type, and wraps it in a PendingIntent whose request code is the type. It picks the channel and texts by style, adds the logo icon, high priority, the content intent and auto-cancel, and posts with the type as the notification id. A SecurityException from notify is swallowed because the permission can be withdrawn after the earlier check.

A backend result push needs almost the same notification, but it differs in three ways. Its title and text come from the push rather than from string resources. It belongs on "magic_channel_results_of_generation". And it must not go through the subscription gate or carry a "pushStartAction" extra, since it is not a reminder. So I can't simply route it through the reminder path with a made-up type. That path would suppress the push for subscribers and tag the launch with a reminder action.

Copying the builder code into the messaging service would duplicate the channel creation, PendingIntent flags, icon, priority and permission handling, and the two copies would drift apart. Instead I'll factor the shared tail into a private post helper that takes an id, a partly built builder and a start intent. A small launcherIntent helper will build the MAIN/LAUNCHER intent with NEW_TASK and CLEAR_TOP. The reminder path adds its "pushStartAction" extra to that intent and posts with its type. A new showResult(title, text) returns early when areNotificationsEnabled is false, then posts with a fixed RESULT_PUSH id, 91119. The fixed id gives the "later one replaces it" behaviour. It is also the PendingIntent request code, and FLAG_UPDATE_CURRENT keeps that intent fresh. I chose 91119 to sit next to NEW_STYLE_PUSH. I still need to confirm that no reminder type already uses it.

Edge cases: if notifications are disabled, showResult posts nothing. That should not stop the service from handing the payload to the user repository, so the reload has to stay separate from the display. The SecurityException catch now covers result pushes as well. I also need to check that CommonUtils.createNotificationChannels really creates the results channel. Otherwise the notification would be dropped silently on newer Android versions.

Elsewhere, the messaging service has to parse the push data into a PushResult. It calls showResult with its title and body and launches userRepository.handlePayload off the main thread. Its fields are filled through PushServiceInjector, which ServiceModule implements using the app module's repository and createLocalPushManager. The class comment should mention that PushService uses this manager too.

A test should deliver a push shaped like the backend's, with "title", "body" and a "data" JSON holding the command. After a real avatar generation, it should check that the avatars list fills. It should also check that exactly one notification was posted, on the results channel, carrying the push's title and text. Ideally a second push would replace the first rather than add to it.